The order-list items dependency is still typed under the name `OrderListItemsProvider2`. That "2" suffix says nothing about what the type is, and it is inconsistent with the other model dependencies, such as `OrderRepository` and `OrderBatchRepository`. Consumers like the available-orders map presenter factory should depend on it under a repository-style name.

Right now `AvailableOrdersMapPresenterProvider.createPresenter` takes an `orderListItemsProvider` typed as `OrderListItemsProvider2`. The same is true of `GeofenceProvider`, `PaidWaitingProvider`, `NotificationServicePresenter`, `ApplicationModule` and several other presenter factories. Next to them sit `OrderRepository`, `OrderBatchRepository`, `AppConfigRepository` and `VehicleRepository`, so the numbered name is the odd one out. I'm renaming the type to `OrderListItemsRepository` in `ru.mibetec.model.order_list`.

I'm keeping the parameter names (`orderListItemsProvider`) and the argument order unchanged. That keeps the work a pure type rename and leaves every call site alone. This matters because some factories pass arguments positionally; the note in `PaidWaitingProviderFactory` points that out. Renaming the parameters too would spread the change further without any real gain.

Every importer has to switch at the same time, including the declaration itself, which probably lives in the model module. A compile of the whole project is the real test here. I should also check that the dependency-injection bindings still resolve the new type.